The breadcrumb-trail edit screen's binding class refers to its views by descriptive names such as titleText, endTimeText, rideVisibilityGroup and cancelButton. These names probably do not match the view fields its base class, EditBreadcrumbTrailBinding, declares for the layout. Because of that, the class likely does not compile, and the screen cannot show its title, times, icon, duration, distance, level or description, or respond to the visibility choice and cancel button. The binding should use the view names the base class actually exposes, so the screen builds and binds exactly as before.

Right now the binding does two jobs with its views. In the constructor it clears the lookup tag on each expression-bound view, then tags the root and schedules a first full bind. In executeBindings it pushes view-model values into those same views. Each push is guarded by a dirty-flag mask: 0x601 for the title, 0x604 for the end time, 0x680 for the icon, 0x610 for duration, 0x608 for distance, 0x620 for level and 0x602 for description. Under 0x500 it attaches the visibility checked-change listener to the radio group and the cancel click listener to the button. Everywhere, it reaches those views through fields named titleText, endTimeText, iconText, rideVisibilityGroup, durationEditText, distanceEditText, cancelButton, levelText and descriptionText.

The problem is naming. The view fields probably live on EditBreadcrumbTrailBinding, and their names come from the layout's ids, so they are likely textView3, textView4, textView5, radioGroup, editText1, editText2, button, textView10 and textView13. The descriptive names read well but probably refer to nothing, which would break the build. The same kind of mismatch shows up in the sibling bindings. The route detail binding uses actionButton and tagsLabel where it should use button1 and textView5. The rename-location binding uses btnConfirm and mPlaceInfo. The location details binding uses R.ViewIds where it should use R.id. So I'm treating this as one sweep across the binding classes.

I could go the other way and rename the base class fields, or the layout ids, to the nicer names. That would ripple into every fragment and test that already uses binding.textView3 and the like. It would also touch layout XML and more generated code. Pointing this class at the names that already exist is the smaller and more contained fix. The trade-off is readability, so I'll keep the mapping clear by position. Title goes to textView3, end time to textView4, icon to textView5, duration to editText1, distance to editText2, level to textView10 and description to textView13. The cancel listener goes on button and the visibility listener on radioGroup. I still need to confirm each mapping against the layout, so a title doesn't land in the wrong text view.

Nothing else in the method should move. The dirty-flag masks and the order of the setText calls stay as they are. So do the null defaults for the view-model getters, the click-binding block under 0x740, and the null last argument to RadioGroupBindingAdapter.setListeners, which attaches only the checked-change listener. The mboundView0, mboundView2, mboundView3 and mboundView4 fields are taken straight from the bindings array and already match, so they are unaffected. The real risk is a partial rename. One leftover old name in the constructor's tag-clearing block, or in the listener block, would keep the class from compiling, so I'll search the whole file for each old identifier.

Beyond this class, the other binding implementations in the sweep need the same treatment. Any code that might have used the descriptive names on this binding still needs a look, though callers more likely already use the base class names.

For testing, a successful build proves the references now resolve, but it doesn't prove each value lands in the right view. A test should inflate the binding with a view model carrying distinct title, end time, icon, duration, distance, level and description values, run pending bindings, and check that each one appears in its matching view. It should also check that tapping the cancel button calls the fragment's cancel handler, and that changing the radio selection calls the visibility handler.